The stored-data migration in onSchedulerReady is hard to read and review. Variables have names that say nothing or mislead: the stored version is `v`, the map from key fragments to enum types is called `time`, the looked-up old class name is `ref`, and the common display style is `foundSF`. The loops also carry redundant casts and labelled breaks that suggest more complex control flow than there is. Please tidy this code so its intent is clear at a glance. Migration behaviour for older stored data must stay exactly the same.

The method reads the stored version into `v` and, when it is below 21, builds an anonymous HashMap called `time`. The map links key fragments such as "ms", "sf" and "sc" to the enum classes stored under matching keys. It then walks `prefs.keys()`, and separately the keys of every namespace. For the first fragment contained in a key it asks `VersionTable.nameFor(v, type)` for a name held in `ref`. If that name is non-null it calls `restoreRenamed`. Further down, `foundSF` holds the display style of the first visible item that is not 211, and it is set to null if any other non-211 item differs. Item 211 then receives that style, or NAMEANDABBREVIATION as a fallback.

Nothing here is functionally broken. The problem is that the names hide the meaning. `time` has nothing to do with time. `v` is easy to confuse with the loop variable `v` used later for icons. `ref` is really the class name the data was stored under in the older version. `foundSF` is the style all other items share. I'll rename them to `storedVersion`, `typesByKeyPart`, `oldClassName` and `sharedStyle`. The existing comments already describe those roles, so the new names just line up with them.

The casts `(List<String>)` on `prefs.keys()` and `(PersistentCache)` on `prefs.namespaces.get(namespace)` add noise. Because no other file is changing, they can only go if `keys()` already returns a typed iterable of String and `namespaces` is already declared with PersistentCache values. I still need to check both declarations before relying on that. If either is raw or declared as Object, dropping the cast will fail to compile, and I'd have to fix the declaration instead. That would widen the change, and I'd rather not do it here. The labelled `outer:` loops over UnitCategory values and over `icons` contain no nested loop at the break point, so a plain `break` exits the same loop. The labels only suggest escaping from something deeper.

I'm choosing pure renames and removals rather than restructuring. The top-level key loop and the per-namespace loop are near-duplicates and could share a helper. The lookup of the category or icon index could also become an `indexOf`-style call. Either would change more than readability and would be harder to verify by eye, so I'll leave that for later. Behaviour-preserving edits keep the migration safe to review.

The edge cases I must not disturb stay as they are. Matching is by substring in HashMap iteration order, and only the first match is applied per key. The per-namespace branch still calls `ensureNamespace` before `restoreRenamed`. The seeding of the shared style still indexes 1 when the first visible item is 211, and an empty visible list still throws as the comment says. The fallback to NAMEANDABBREVIATION is untouched. I also need to keep the rename of `v` local to this block, so the later icon loop's `v` isn't affected.

For tests, the useful pins are migration outcomes, not the names. Stored data at a version below 21 with keys containing each fragment, both at top level and in namespaces, should come out restored under the expected types. Keys whose fragment has no VersionTable name should be left as stored. Item 211 should get the shared style when all other visible items agree, and NAMEANDABBREVIATION when they don't. Running these before and after the edit should give identical results, which confirms it is a no-op for behaviour.